Several classes, VimRepository among them, import Timber under the unclear alias a_2 and log through calls like a_2.e(t). That hides which logger is in use and makes log sites hard to search. Logging should read plainly as Timber throughout, with behaviour unchanged.

Today VimRepository imports timber.log.Timber under the alias a_2. Its two catch blocks call a_2.e(t) before returning ResultWrapper.Error(t). One of them also puts "null" into dacCache first. The same aliased import shows up in the interceptors, the request body converter, the other repositories and the notification and coupon helpers. One comment in CreditPresentmentRepository even names a_2.e. The alias adds nothing. It only hides the logger, so a search for Timber misses these call sites.

The fix is to drop the alias, import Timber directly and call Timber.e and Timber.d. That is clearer than adding another wrapper or alias. Nothing else in VimRepository uses a_2, so the edit has no effect on the cache marker or the error results. The comment that mentions a_2.e should be updated too. Other files that still use the alias need checking across the project, since any a_2 left behind after its import is renamed would stop compiling. No new test is needed. A build check that no a_2 references remain is enough.